In LocationCallbackAdapter, names are misleading. The field and constructor parameter holding a LocationBinder are called "service". The onStatusChanged parameters and their doc comment talk about status and accuracy, but the values are really used and total satellite counts. The names and doc should match what the values are, so readers aren't misled.

Today the adapter keeps a SoftFarmLocationService.LocationBinder in a public field named service. Each onLocationReceived call reads that field's callback and invokes it with the location. Because the object is the binder and not the service, the name invites confusion about what is held. Also, onStatusChanged takes two ints called status and accuracy, and its doc says status and accuracy changes are ignored. The values passed there are probably the used and total satellite counts, which the LocationHelper.LocationCallback interface still needs a look to confirm. I'll rename the field and parameter to binder and the ints to usedCount and totalCount, and reword the comment to say satellite count changes are ignored.

Behaviour stays the same. The callback is still read on every call, and onStatusChanged stays empty. Parameter renames don't affect overriding. The field is public, though, so any code reading adapter.service must be updated to use binder. I'll search the project for such uses. A test only needs to check that a replaced binder callback still receives each location.